Calls that look up OSGi services by class still cast the result to the type they asked for. This clutters the code and draws redundant-cast warnings. I want these lookups to read cleanly, with no needless casts and no change in behaviour.

In both `execute` overloads, the code fetches `IEcpDataContextService` with `OSGiUtil.getService(IEcpDataContextService.class)` and casts the result explicitly. The class-keyed `getService` probably returns the requested type generically now, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up in `OrgUtil`, `PremissionUtil`, `GeneralUtil`, `ReferenceModelImpl`, and in `DataContextUtil`'s upcast of `new EcpDataContextService()`. I'll sweep them together rather than fixing one file.

The string-keyed `OSGiUtil.getService(interfaceName)` still returns a plain `Object`, which goes to `ClassUtil.callMethod`, so that line stays as it is. Dropping the casts changes no runtime behaviour. The compiler will confirm that each assignment type-checks, and a plain build is the real test. Any caller where `getService` does not return the target type would fail to compile, so those spots need a look.